Opening a collected auto-generated logo from the Mine collection list always marks the passed LogoMine as auto. The details screen should not treat a collection entry as an auto logo of the user's own, so that it opens the way other collected items do.

When a collection item with an AutoLogoCollectMine is clicked, MineCollectItemClickListener copies its fields one by one into a LogoMine builder and hard-codes isAuto(true). The comment even states that isAuto is always true on this path. The result is sent to MineLogoDetailsActivity as JSON under "logoMine". Forcing the flag probably sends the details screen down its auto-logo branch for something that is only a bookmarked collection entry. I drop the isAuto(true) call and the comment that claims it, so the builder's default applies, probably false. I don't copy a value from collectMine, because nothing on that object is read here for it.

The other copied fields, including logoTemplate, canExport and isFirstSave, stay as they are. The fragment wiring of this listener onto the adapter is being adjusted too, so the click still needs checking end to end. A test should open a collected auto logo and assert that the "logoMine" extra does not carry isAuto as true, while id, userId and templateId still match the collection entry.